Comment cards show the wrong number of image rows when the image count is an exact multiple of three. For example, three images leave an empty second row visible. Liking a comment can also misfire: if the card is reused for another comment before the like request finishes, the request or the praise-change notification can go to the wrong comment. Each card should show exactly as many rows as its images fill, and a like should always apply to the comment that was tapped.

The row count is `imageSize / 3`, capped at 2, and it serves as the index of the last visible row. That is off by one when the count is three or six. Three images give 1, so rows 0 and 1 show and the second row is empty. Six images show three rows where two are enough. Counting from `imageSize - 1` maps 1–3 images to index 0, 4–6 to 1, and 7 or more to 2, which the cap already holds. The zero case is handled by the `imageSize != 0` guard, so it never yields -1. I'll fix the example in the comment so it matches the formula. A test should check the visible rows for 1, 3, 4, 6, 7, 9 and 10 images.

For the like, both the background `likeComment` call and `notifyCommentPraiseChange` in the completion callback read `commentInfoBo` when they run, not when the user taps. It is probably a field that is reassigned when the layout is rebound in a recycled list. So a fast scroll can send the wrong id or notify about the wrong comment. I'll copy the comment into a final local before starting the task and use that copy in both places. This is less intrusive than cancelling tasks on rebind. A test should like a comment, rebind the view to a different comment before the task completes, and assert that the id and the notified object are the original comment's.